The generated binding classes depend on a project-local binding component type and a local tag-id holder. Other bindings in the project refer to the same roles by other, unclear names. They should all use the standard AndroidX data binding component and the library's dataBinding tag id. That way every binding compiles against, and interoperates with, the real data binding runtime.

Right now ImageLayoutBinding takes an app.binding.BindingComponent in both its public and private constructors. It registers itself on the root with root.setTag(BindingTags.dataBinding, this). The superclass and mapBindings are meant to be the AndroidX ViewDataBinding machinery, so the component parameter should be androidx.databinding.DataBindingComponent. The tag key should be the one the runtime uses when it looks a binding up from a view, androidx.databinding.library.R.id.dataBinding. If the key differs, that lookup probably fails to find this binding. I could keep a local alias that forwards to the AndroidX id, but that keeps the indirection I'm trying to remove, so I'll reference the library id directly.

The rest of the class stays as it is: the slot count of 2 passed to mapBindings, the zero LiveData slots, the mboundView0 mapping and the final invalidateAll call. The same swap has to happen in the sibling bindings, such as ProgressLayoutBinding, ButtonRowBinding and those using y.l.f and y.l.m.a. I still need to check whether the app.binding classes have other users before I delete them. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this instance.